Alert dialogs in ConnettiTest can stack: while one message is still on screen, another call posts a second dialog on top of it. The flag that is meant to allow only one alert at a time never takes effect. Only one alert should be visible at once, and a new one should be allowed again once the user closes the current dialog, however they close it.

Both alert methods check `if(!isAlert)` and then set `isAlert = false`, which does nothing. The guard therefore always passes, and every call posts a new AlertDialog through the main-looper Handler. The obvious fix is to set `isAlert = true` before posting. That alone creates a new problem. The builder is `setCancelable(true)`, so the user can dismiss the dialog with back or an outside tap, and then the OK handler never runs. In the first method that handler is what resets `isAlert` to false, so the flag would stay true and every later alert would be silently dropped.

So I also add a dismiss listener on each builder that clears `isAlert`. It fires however the dialog closes, OK or cancel. I keep the existing resets inside the button handlers, since they are harmless. The second method's click handler branches on `Forzatura`, and I have not checked that every branch resets the flag, which is another reason to rely on the dismiss listener. `isAlert` is written on the main thread and read from the calling thread, so it probably still needs a look for visibility (for example, whether it is volatile). A test should check that two quick calls show one dialog, and that both pressing OK and cancelling allow the next alert.